When a text view is collapsed to a few lines, there is no way to learn how many lines the full text would take. Without that count, callers cannot tell whether the text is actually truncated, so they cannot decide whether to offer an expand option.

Right now ExpandTextView can only change its own line limit: expand() sets max lines to Integer.MAX_VALUE. While the view is collapsed, getLineCount() comes from the layout built under the current maxLines, so it is probably capped at that limit and cannot say whether more text is hidden. I want the real line count of the whole text at the current width. The simplest way is to build a throwaway StaticLayout from getText() and getPaint(). It should use the content width, meaning getWidth() minus the left and right padding, plus the view's own line-spacing multiplier, extra spacing and font-padding flag, so the wrapping matches what the view draws.

There is one edge case. Before the first layout pass the width is 0, and it can also come out non-positive after padding is taken off. StaticLayout needs a sensible width, so in that case I fall back to getLineCount(). A test should check that a collapsed view holding long text returns more lines than its limit, and that an unmeasured view does not throw.